The pixel-to-physics scale is written as a literal 32 in many places: the Cookie body placement on init and restart, Star, Platform, PlatformColor and PlatformMoving. Changing the world scale means hunting down every copy, and one missed spot misplaces bodies. The conversion should be defined once and used everywhere.

In Cookie, both the init path and restart place mCookieBody with setTransform at the sprite centre divided by a literal 32, e.g. (mX + getWidth()/2)/32. The comment there says restart uses the same formula so both return to the same spot, which only holds while the two literals match. The same 32 appears in Star's start and target coordinates, in Platform's setTransform and getStartCoordinates, and in the start and final vectors of PlatformColor and PlatformMoving. I'll swap every one for a shared Pix value from the Constants interface these classes already implement, rather than giving each class its own field, so there is one source of truth. Pix must exist in Constants; I probably need to add it there as a float 32 so values don't change.

Cookie divides a float by the literal, so an int Pix would still give a float result there. If it were an int, only a division where the other operand is also an int would silently truncate. The comments that say "divided by 32" stay accurate while Pix is 32. A test should check that a cookie at mX = 100 with width 128 still lands at 5.125 after both init and restart, and that PlatformMoving start and final points are unchanged.